The javadoc comments in the share tests begin with a "Job 17:" label. That is an internal work-tracking tag that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks (the share sheet, its two return paths, the image share), so they still read correctly once the tracking label no longer means anything.

Three comments in ShareTest open with "Job 17:": the class javadoc, the one on the share-sheet chooser test, and the one on the image share test. The text after the prefix already says the useful part: ShowShareActionSheet opens the chooser and the pick reaches the game once through ApplicationSelectorReceiver, and ShowShareActionSheetWithImage has Picasso load the image, cache it, and share it through the FileProvider. I will drop the prefix and keep the descriptions word for word.

The method names job17_shareSheetReportsChosenAppOnce and job17_imageShareGoesThroughCacheFileAndFileProvider also carry the label. I am leaving them alone here. Renaming them would affect anything that selects tests by name, and that needs a separate look. Other test files probably have similar "Job N:" prefixes and should get the same cleanup. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.